Many UI tests open a group chat the same way. Each one builds a throwaway Activity, calls IMRouter.startGroupChat from it, takes the started intent, and builds TConversationActivity from that intent. This boilerplate is copied across a number of test classes, and every copy carries the same imports. The tests should open a group chat through one shared path on the common test base. That way they all exercise the real router link the same way, and the duplication goes away.

Today every test that needs a chat screen repeats three or four lines. It builds and sets up a plain Activity, calls IMRouter.startGroupChat(from, groupId, name, null), then builds TConversationActivity with shadowOf(from).getNextStartedActivity(). Going through the router matters because it produces the app's rong:// link rather than a hand-made intent, so I want to keep that step rather than construct the intent directly. The fix is a protected helper on ImUiTestBase that takes a group id and a display name and returns the set-up TConversationActivity. I leave the per-test waits (await on rc_plugin_toggle, on the fragment's group, on the edit text) in the callers, because each test waits for something different.

ImUiTestBase needs imports for Activity, Robolectric and TConversationActivity. shadowOf is already imported there. Every caller I update needs its now-unused Activity, Intent, Robolectric and shadowOf imports dropped where nothing else uses them. TAppIMProviderTest discarded the built activity, so it can just call the helper and ignore the result. The existing tests that now go through the helper serve as the check: they should still find their views and send or receive as before.